The media object setters in the underlying engine API have been renamed. setTrim is now setClipRange, setSpeed is now applySpeed, setTimelineRange is now setTimelinePosition, and attachTo is now setInsertAt. The layout helper still calls the old names, so it has to be updated to match the new API or it will not build.

MediaLayoutHelper copies trim, speed and timeline values onto imageObject, converting seconds to milliseconds with MiscUtils.s2ms. It still calls the old engine method names setTrim, setSpeed and setTimelineRange. The engine object's methods are probably renamed to setClipRange, applySpeed and setTimelinePosition, and nothing else about them changes. So I only swap the call names here. The arguments stay the same, and so does the guard that skips the timeline call when getTimelineTo() is 0. The intrinsic-duration handling is also left alone. I considered adding shims under the old names on the engine side, but that keeps two names alive for each call. Renaming the callers is cleaner.

Other callers need the same update. LayerEffectHelper calls setTimelineRange on layers, and PipMediaBuildHelper calls attachTo, which becomes setInsertAt. I still need to search the project for any remaining uses of the old names. A test should check that trim, speed and timeline values still arrive in milliseconds, and that a zero timeline end leaves the engine's range unchanged.